The database layer in the battery app still carries pieces nobody uses. Each entity DAO has a static routine to drop its table. The DAO master has a matching helper that drops every table, a constructor that wraps a raw SQLiteDatabase, and an open-helper constructor that takes a CursorFactory. These paths are dead weight in generated persistence code and widen the surface that has to be read and kept in step with the schema. The request is to trim the persistence classes down to what the app actually calls, with no change to table creation or normal database access.

Right now DaoMaster offers two ways to tear down or wrap the database that the app does not use. One is the static dropAllTables, which calls dropTable on PowerUseageDao, AppUseageDao, ChargingDailyDao, SaveModeDao, TimeSwitchDao, LowPowerConfigDao and StationDao in turn. The other is a DaoMaster(SQLiteDatabase) constructor that wraps the handle in a StandardDatabase. OpenHelper also has a second constructor that passes a CursorFactory through to DatabaseOpenHelper. Each DAO's dropTable just builds a "DROP TABLE" statement, with an optional "IF EXISTS", against its quoted table name.

I'm removing all of these together rather than piecemeal. dropAllTables is the only visible caller of each DAO's dropTable, so the static methods on all seven DAOs go in the same step. Dropping the SQLiteDatabase constructor and the CursorFactory overload leaves the SQLiteDatabase, CursorFactory and StandardDatabase imports unused, so those come out too. createAllTables, DaoMaster(Database), and OpenHelper(Context, String) stay as they are, so schema creation and the usual open path don't change.

The risk lies in whatever I can't rule out by reading this file alone. A DevOpenHelper or a custom onUpgrade may still call dropAllTables to rebuild the schema on a version bump. Something may also construct DaoMaster from a raw SQLiteDatabase or pass a CursorFactory. I still need to search the project for those call sites. I also need to check whether the greenDAO generator will regenerate the removed members on the next build. A test should open the database on a fresh install and confirm every table is created. It should also confirm that an upgrade across SCHEMA_VERSION still behaves as expected without the drop helpers.